Mail sent through the remote mail server cannot specify an SMTP port or SSL/TLS mode, and the multi-attachment send cannot name a recipient, copies or blind copies. Those options are wanted so that servers needing a non-default port or encrypted connections work, while old clients keep working.

The remote mail interface is gaining new parameters. doSend now takes an SMTP port and an SSL mode. sendFileMore takes mailTo, cc, bcc, smtpPort and sslMode, and it now returns a DataInfo. RemoteMailServer already forwards these. The RMI skeleton still dispatches the old wire operations: it unmarshals the old argument lists and calls server.doSend and server.sendFileMore with the old arities. Those calls will no longer compile against the new RemoteMailServer signatures.

I will keep the skeleton's old operations as they are, not add new operation numbers here. For the old calls I pass null for the missing recipient, copies and port, and 0 for SSL mode, which means no SSL/TLS. The client-side MailAccess makes the same choice. The DataInfo return from sendFileMore is dropped, because the old operation writes no result. The stub side still needs a look so that it stays consistent. A test should check that an old-style call reaches the server with nulls and sslMode 0.